The service class tab strip refers to its background colours and its container layout by raw numeric resource IDs. Those numbers silently point at the wrong resources, or at none, whenever resources are regenerated. The tabs should keep using their intended selected and normal colours and the right container.

Right now the tab highlighting loop calls setBackgroundResource with hard-coded integers, one for the selected tab and one for the others. initTabs looks up its LinearLayout with another bare integer. These values only match while the generated resource table stays exactly as it is. Any added or reordered resource can shift them, and then the tabs get some unrelated drawable or findViewById returns null, which crashes when the layout is used. I'm replacing them with symbolic references: R.color.service_tab_selected_old, R.color.service_tab_normal_old and R.id.service_class_tabs. The compiler then tracks them and the code says what it means.

The other files have to provide those names. I need to confirm that the two colours exist in the colour resources with the intended values. The layout also needs a view with id service_class_tabs. The text colours stay as parsed literals. A test should inflate the fragment and check two things: the tab container is found, and the selected and unselected tabs get the expected background resources.